A model's spin and drift are lost at short frame times. At 2 or 3 ms per frame, rates under a few hundred units a second truncate to zero each frame, so slow models neither turn nor move. Over time, motion should match rate times elapsed time.

Model's update now rotates by spinX * delta / 1000 and moves x, y, z by velocityX * delta / 1000, each cast to int. Integer division drops the remainder every frame. With delta of 2 or 3 ms, any rate below 500 or 334 a second gives zero every time, and faster rates still lose a fraction each frame. Scaling positions up would ripple through every caller, so I'd rather keep the sub-unit remainder per axis and feed it into the next frame. The project is getting a shared helper, MathUtil.perSecond, that keeps that remainder in a slot of an int array. Model gets a six-slot carry: three for spin, three for velocity.

The remainder keeps the sign of the product, so negative rates carry correctly too. Spin and velocity each need their own slot, otherwise one axis would eat another's leftover. The same truncation is in Actor, Projectile, InputState, Drone and Structure, and they get the same treatment. A test should show that a slow rate, say a hull turning 416 a second, actually turns over a held key at emulator frame times, and that drag slows the ship.